The DI module and its related classes type their preference DataStores with a Preferences class imported from an unclear `unnamed` package, not AndroidX's. The stores from PreferenceDataStoreFactory and the preference-key `edit` helpers work on AndroidX Preferences, so these declarations should all use that type.

This module imports `PreferenceDataStoreFactory` from AndroidX but takes `Preferences` from the `unnamed` package, next to `UniversalRequest`, `UniversalRequestSerializer` and `c_2`. So every `DataStore<Preferences>` it declares probably names a different type from the one the factory produces. The same mismatch runs through the other users of these stores: `AndroidSessionRepository`, `AndroidByteStringDataSource`, `GatewayDataStoreFactory`, `PrivacyDataStoreFactory`, the gateway-cache definition and the DI test. Three of them call `edit`, `stringPreferencesKey` and `byteArrayPreferencesKey`, which expect AndroidX `Preferences`.

The fix is to import `androidx.datastore.preferences.core.Preferences` in this module and drop the `unnamed.Preferences` import. The other `unnamed` imports stay, since they are proto-store types and not this one. I could keep the `unnamed` class and adapt it instead, but that would mean wrapping every store for no gain. Each of those other files needs the same import swap, because a file left on the old import would no longer match the Koin bindings. Afterwards I still need to check whether anything else references `unnamed.Preferences`. The DI test should resolve the privacy and gateway stores from Koin and write and read a string key through them.